The Author bean marks its JSON keys with an annotation imported from an unclear `unnamed.c57` package rather than Gson's standard field-naming annotation. It should use Gson's annotation so keys map reliably and readers can see what the mapping does. All JSON key strings must stay unchanged.

Right now every constructor property of `Author` (avatar, id, intro, isFollowed, name, username) has an `@c57("...")` annotation, and the doc comment names c57 as the thing that maps JSON keys to fields. It is unclear what `c57` is, so a reader can't tell what the annotation does. If Gson doesn't recognize it, it probably falls back to property names, and `isFollowed` would then fail to match "is_followed". The sibling response models are moving to `com.google.gson.annotations.SerializedName`, so I'll do the same here rather than keep a local alias.

I'll keep every key string exactly as it is, because the doc comment says renaming must never change the key, and I'll update the comment to name SerializedName. Nullability and types stay the same; `id` stays non-null `Int`. Anything else that imports `unnamed.c57` still needs a look. A test should parse a sample payload that includes "is_followed" and check that every field is filled, especially `isFollowed`.